Adding a newer iteration of a part to a promotion notice that already targets an older iteration of the same part does not leave the notice targeting the newer one. Users who revise a part and re-add it expect it to take the older iteration's place among the notice's promotion targets, with exactly one entry for that part. Today the older entry gets dropped or the newer one is ignored, so the notice does not reflect what is actually to be promoted. Please fix this and cover it with a test.

In PromotionNoticeUtils, when promotables are added, each incoming iterated object is compared against the notice's existing targets. If an existing target is on the same branch, the loop sets exists to true unconditionally. If the two are not the same persistable, it also queues the existing one in objectsToRemove. So a newer iteration of an already-targeted part is treated as already present and probably never added, while its older sibling is scheduled for removal. The notice most likely ends up without that part, or still holding the stale iteration.

The fix I want is narrow: a same-branch match should count as "already there" only when it is the same persistable. I will write it as exists = exists || isSamePersistable, so a match found earlier in the loop is not cleared by a later one. The removal of a different iteration on the same branch stays as it is, so the older one is still removed and the newer one is then added. I could rework the comparison as a whole, but this one flag is the only thing that is wrong. Re-adding the very same iteration still counts as existing, so it is neither removed nor duplicated.

The test goes in PromotionNoticeGroupTest. It creates a notice through WorkflowFixture and a part through PromotionFixture, and adds that part with addPromotables. It then checks the part out and back in through WorkInProgressHelper to get a newer iteration, and adds that too. The assertion is that getPromotionTargets returns exactly one entry, the newer iteration, which covers both the "replaced" and "not duplicated" halves.